The main screen still refers to shared helpers under package paths and names that the rest of the app no longer uses: app utilities, analytics storage, loading dialogs, debounced click listeners, repeat-click guarding, the video player and permission checks. It also calls a few helpers whose purpose is unclear, and it registers the WeChat API twice with the same app id. It should use the same shared helpers as its sibling classes, with readable calls that say what they check. Its behaviour should stay the same: update resume, permission prompts, cached push/UGC restore and cleanup on destroy.

Today MainActivity imports AppUtils from helper, AnalyticsTracker from storage, DialogUtils from app.dialog2, DebouncedClickListener from listener, ClickGuard from util, MediaPlayerManager from media and a PermissionChecker from a local permission package. Its sibling classes in the same package, such as MainActivityCallback, InviteCodeCallback and MainLocationCallback, also move to app.helper.AppUtils, analytics.AnalyticsTracker, app.dialog.UiUtils and app.decor.DebouncedClickListener. So the main screen is out of step with everything around it, and it probably no longer resolves those types at all. Several calls are also unclear: downloadDialog.L() && downloadDialog.Q(), kotlin.reflect.w_2.a(this), cacheItem.b(...), and a second IWXAPI kept in io.reactivex.rxjava3.internal.observers.h_2.f.

I am pointing every import at the home the siblings use rather than adding shims under the old paths. Shims would only keep two names alive for the same helper. For the unclear calls I am using the framework APIs they appear to stand for. For the dialog I use Fragment.isAdded() and isVisible(), which is what "the progress dialog passes both checks" describes. For notifications I use NotificationManagerCompat.from(this).areNotificationsEnabled(). For location I use androidx.core.content.PermissionChecker.checkSelfPermission. That last one still compares against PackageManager.PERMISSION_GRANTED. It can also report an app-op denial, and that counts as "not granted", so the prompt is still shown in that case. Repeat-click guarding moves to ClickUtils.isRepeatClick with the same 3000 ms window and "share_link" key. The drag icon is positioned through setLayoutBounds, and cached parcels are read with toObject.

The duplicate WeChat handle goes. ShareImageHelper.api is already created, registered with the same app id and unregistered in onDestroy. The h_2.f copy only repeats that work, in both onCreate and onDestroy. I still need to check that nothing else reads h_2.f before I drop it.

Cleanup in onDestroy switches from DialogUtils.dismissAll() to UiUtils.dismissLoading(), which matches how MainActivityCallback hides its loading indicator. I need to confirm that dismissLoading covers whatever dismissAll used to close. The player teardown keeps its order: the current GSYVideoManager listener gets onCompletion first, then releaseMediaPlayer runs, and after that the WebSocket is closed.

Edge cases are about keeping the conditions exact. In onResume, a download resumes only when the dialog is added and visible and pendingVersion is non-null. The resume still passes false so the partial file is kept. The install-failure path uses the same dialog check to decide between writing the message into the dialog and showing a toast. The notification check appears in two places, the startup flow guarded by !requestingLocation and the 1111 result handler that defers by 250 ms. Both must change identically, or the prompt could fire twice or never. toObject may return null for a stale cache entry. That is fine, because the following null check on messageModel and ugcModel already handles it.

Other files move in step: MainActivityCallback, the ignore-version and navigation listeners, the header runnables, DrinksActionHandler and AmountChipClickListener in its click package. MainLocationCallback also switches to putObject and getObject. Tests should pin down several things. The dialog must resume only when both Fragment checks pass and a version is pending. The notification prompt must be skipped while location is being requested and shown afterwards only when notifications are off. Cached JMessageModel and UgcModel values must restore through toObject. onDestroy must call onCompletion on the video listener before releasing the player. Finally, only one WeChat registration should exist per activity lifetime.